The hotel increment sender only fetches two kinds of incremental data: city data and basic hotel data. Special-offer tags, metro stations, room static wording and user encouragement texts have no fetch path, so that local data goes stale. Callers also cannot tell when a fetch has finished, whether it changed anything, or whether a request is already running, so screens cannot refresh at the right moment and may send duplicate requests. Each kind of incremental data should be fetchable. Callers should be told when a fetch ends and whether local data was updated, and should be able to see which fetches are still in flight.

Today HotelIncrementSender is a singleton with two methods. One sends a HotelCityDataSynchronizeRequest with dataFor 132 and writes the result rows to the database. The other sends the hot/basic data request and passes the collected lists to HotelDBUtils.updateHotelBasicInfo. Both success callbacks return true even when nothing was stored. Both failure callbacks just return false, after an ASMUtils interface check whose purpose is unclear. Once a request is sent, nothing outside the sender can learn that it finished, whether it brought anything new, or whether it is still pending.

I want one listener on the sender that receives a single boolean: whether local data was updated. I am not adding a callback parameter to each send method. The callers only care whether something changed, a setter keeps the existing method signatures intact, and the singleton already acts as the shared hub. So I add a GetDataListener interface, setGetDataListener, and a private notifyDataListener that does nothing when no listener is set. Because the setter replaces the previous listener, only one consumer is served at a time, and that consumer has to set it before the fetches start. Next to this I add one public boolean per data kind, such as cityIncreSending and basicIncreSending. Each flag is set to true before senderService and cleared in both the success and the failure callback. A caller can read the flags to avoid firing the same increment twice.

For the existing two methods, the "updated" value is whether the response list was non-null and non-empty: resultList for city data and hotelList for basic data. The failure paths only clear the flag and do not notify the listener. In the city method the ASM early return comes before the reset, and in the basic method the reset sits only in the else branch. I am keeping that branch structure as it is.

The four new fetches follow the same senderService/SenderCallBack shape, each using createSenderResult with its own name. Special offers send a HotelBussinessDataSearchRequest with dataFor 1. The version comes from HotelDBUtils.getHotelCityListVersionByKey with KEY_SPECIALOFFER_VERSION_NAME, and results go to HotelDBUtils.updateSpecialOffer only when the list is non-empty. Metro stations read their version under KEY_METROSTATION_VERSION_NAME and copy each HotelHotMetroDataSynchronizeModel field by field into HotelHotMetroDataSynchronize. That copy covers city, landmark id, code, index, the names, first letter, version, operate type and flag. The method guards a null hotDataList and writes through updateTableMetroStation. Room static wording maps RoomLiteralInfoModel to RoomLiteralInfo and stores the result through HotelDBIDoInTxUtils.updateTableRoomLiteral. User encouragement only reports whether its list is non-empty. I cannot reuse the city request with another dataFor value, because each of these kinds has its own request and response contract.

Several of these pieces live elsewhere and still need a look. I have to confirm that the version-key constants and the update methods exist in the database helpers with these signatures. I also have to confirm that the request and response model classes, including the contract RoomLiteralInfo type, are present and imported from the packages I reference. Whatever drives these fetches, probably an app-start or page-entry hook, has to call the new methods and register the listener.

Tests should pin down several behaviours. Each flag is true while a request is pending and false after both success and failure. The listener gets true only when the response list is non-empty. An empty or null metro list notifies false and writes nothing to the database. Setting no listener causes no crash. Setting a second listener replaces the first. The special-offer request carries dataFor 1 and the stored version, and the city request still carries dataFor 132.